The annotation-visitor code refers to names and class identifiers through short, unclear types such as jb.f_2 and jb.b_2. A reader of u_2 and its implementations cannot tell what a "name" or an "id" parameter is without chasing those types. The type-name references should be replaced across the visitor interfaces and their implementations, including the array-element visitor i_2, with the fully qualified Kotlin reflection types for names and class ids. The reason is readability. Nothing should change in behaviour.

Today i_2 is an array-element visitor implementing u_2.a_2. It holds a delegate k_2, an owner, a name typed as jb.f_2, and a list of elements. Its finishing method first calls the delegate's a(), then wraps a copy of the elements in an ob.a_2. Finally it puts that value into the owner's map under the stored name. The other methods (b, c, d, e, f) only forward to the field a, and their parameters are typed jb.f_2 for names and jb.b_2 for class ids. Those two types correspond to kotlin.reflect.jvm.internal.impl.name.Name and ClassId. The opaque aliases hide what is going in.

I'll write the fully qualified Name and ClassId into the field, the constructor, the local in the finish method, and every override. I won't add imports, because other files in this change also spell the types out in full, and I want to match them. This has to move in step with the u_2 interface itself: a_2, b_2 and c_2 all carry these parameter types. Otherwise the overrides no longer match their signatures and the build breaks.

Other callers also need the same update, such as f_2 implementing c_2 and s_2.a. Any other place that constructs i_2 or casts to jb.f_2 still needs a look. The constructor's parameter type changes, so every caller must pass a Name.

Behaviour stays the same. The delegate still finishes before the value is stored, and the forwarding targets don't change. A test should check that finishing the visitor stores an ob.a_2 holding the collected elements in the owner's map, under the given Name. It should also check that each callback reaches the delegate with the same arguments.